The item list can only be sorted today. There is no way to narrow it to entries matching a search key or to choose which field the results are ordered on, so users have to scroll through the whole list. The list should accept an optional filter made of a field, a key and an order, and send it only when a key is given. Items should also carry the extra info and extra level the server returns. The unit name needs to land in the item field that the other list requests now fill.

ItemListTask keeps only a sortType. It adds "sorttype" to the request parameters when that value is non-null and non-empty, and it parses each item's equiv_price, unit_name, unit_name2 and measure_qty. There is nothing to hold a filter. I'll keep three filter strings on the task, initialised to empty, and set them all together through one setter, because the field, key and order only make sense as a group. When building the parameters I'll add filter_field, filter_key and filter_order only when the key is non-empty. That matches how an empty sortType is left out of the query here, and how the sibling requests skip blank values. The field and order are sent exactly as given, even if empty, so long as a key is present. Because the defaults are empty strings, a task that never calls the setter sends no filter. Passing null to the setter would still break the length check, so callers should pass empty strings instead.

The item model's unit_name target is being renamed to unit, as ItemList and ItemListRequest now do, so I have to update the assignment here too. I'll also read extra_info and extra_level with empty defaults. The Item type needs unit, extraInfo and extraLevel fields, which I still have to check. A test should confirm that no filter parameters are sent for an empty key, that all three are sent once a key is set, and that the new JSON fields are parsed.